Setting the checked item index or the luggage count on the additional-luggage layout binding does not update the views. The new values only show up after a full invalidation, so the layout stays stale when callers assign variables. Changing either variable should refresh the bound views on its own.

Right now setVariable only stores the value into mCheckedItemIndex or mLuggageCount and returns whether the id matched (106 or 114). It never marks anything dirty and never asks for a rebind. The comment in invalidateAll already admits this: nothing sets 0x1 or 0x2, so values reach the views only through the 0x4 bit, which lies in both group masks 0x5 and 0x6. I could tell callers to call invalidateAll after every assignment, but that rebinds both groups every time and depends on every caller remembering to do it.

Instead, each setter should OR in its own bit under the same lock that invalidateAll uses: 0x1 for the checked index, 0x2 for the count. After that, setVariable calls requestRebind only when a variable was actually set. An unknown id should leave the flags untouched and skip the rebind. The invalidateAll comment needs rewording to match. A test should set each variable, execute pending bindings, and check that only the matching view group updates. It should also check that an unknown id returns false without causing a rebind.